The JSON request body converter declares its media type through an opaquely named type and factory (t_2.a), which makes the code hard to read and maintain. It should use the project's readable content-type abstraction, so the JSON media type is clear and matches the other converters.

JsonRequestBodyConverter keeps a static jsonMediaType that it builds by calling t_2.a with "application/json; charset=UTF-8". It also keeps a UTF-8 Charset, and a JsonContext and JsonTypeAdapter for serialization. Nothing about t_2 says that it is a media type. I want this field to use the named ContentType type from http.media and to build it with ContentType.parse. The media type string stays exactly the same, so the header it produces should not change. I am swapping the type and keeping a constant. I am not building the media type inline at each call, because a shared static is cheap and the rest of the class already works that way.

Since the field's declared type changes, every place that reads jsonMediaType probably needs a look. That includes where the request body is created in this class and anything outside that refers to the field. They must take ContentType and not t_2. The t_2 import goes away, so any leftover use would fail to compile. That is useful, because it shows every spot still to update. ContentType itself and its parse method belong to other files. A test should check that a converted body still reports application/json with charset UTF-8, and that its bytes are the same as before.